The player route builds its click and navigation callbacks by remembering them in the composer and then force-casting the stored object to the callback interface each consumer expects. When a remembered value is a helper object that does not directly implement that exact interface, the screen probably crashes with a cast failure instead of wiring the callback up. The remembered callbacks should always reach their consumers as the right callback type, without crashing. They should keep the same identity across recompositions, and they should keep keying on host and playlist callbacks exactly as they do now.

Today PlayerRoute wraps each callback in a T(5004770) … p(false) group and reads the cached value back from the composer. If the slot is invalid it stores a fresh object, such as a NavigationCallback, a NavigationAction, a MusicActionInvoker, a PlaylistCallbacks or a lambda. It then casts that object straight to ja.a_2, ja.o_2, ja.n_2 or ja.p_2. The cast assumes the stored class implements the target interface. If that assumption breaks for any of these helper classes, the only outcome is a runtime cast failure. The same raw-cast pattern appears at many call sites: section content, the screen renderer, the section lambda and the search resources screen.

I want to replace each raw cast with a conversion through an of adapter on the target interface, in the same way b0.o_2.of and d_2.wrap are already used for other types. Adding the interface to every helper class would be another option. But many of these helpers are shared across kinds and arities, so retrofitting them is riskier, and converting at the use site is more robust. I still need to check that each of these interfaces offers such an adapter, and add one where it is missing. The adapter must return the same instance when the object already implements the interface. Otherwise every recomposition produces a new wrapper, which defeats remembering and probably breaks skipping for consumers that compare callbacks. The keying with composer.g(this.host) and composer.g(this.playlistCallbacks) stays the same, and so do the group calls.

The other files that use this pattern have to be converted at the same time so the behaviour is consistent. Tests should pin down three things. The adapter returns the identical instance for an object that already implements the interface. It delegates invocation correctly for one that does not. It fails clearly rather than silently for an incompatible object.